The listing-flow screens report page views to analytics through an older AppUtils helper. The wanted outcome is one current view-tracking call, used the same way on every "Anuncie" screen, including the property-features screen. Each screen should keep reporting its Criar or Editar path as it does today.

In this fragment's screen-tracking method, the status check sends new listings to the "Criar-Anuncios/Caracteristicas-Imovel" path and the EM_EDICAO and EM_CRIACAO statuses to "Editar-Anuncios". Each branch calls AppUtils.trackScreenView and then AppUtils.notifyPageView with the same string. The fix is only on the second call. I switch it to AppUtils.trackViewEvent with the identical path. I leave the condition, the strings and the trackScreenView call alone, so the same screen names keep reaching the dashboards. Note that EM_CRIACAO still logs as "Editar" here. That is existing behaviour and this change does not touch it.

The same swap goes into the sibling fragments: description, transaction, location, other features and property type. The AppUtils helper renames that come along, such as dismissProgress and showToast, belong in those files too. I still need to check that trackViewEvent exists in AppUtils and takes a single String. I also need to check whether notifyPageView has any callers left before it can be deleted. A test should confirm that each status branch sends exactly one view event with the expected path.